The navigation and form helpers near the portal screen and the event details screen carry numbered names that say nothing about what they do. Reading the stack handling, the resume observer, the logout confirmation or the event answer submit means opening each helper to learn its role. A comment even cites a helper by its numbered name. The small adapter classes that forward to the view model also use positional parameter names. I want every one of these named after what it does, with no change in behaviour, so the navigation rules can be read and reviewed directly.

The portal composable keeps its route stack in a saveable mutable state and builds several callbacks from it. onNavigate pushes a route, or pops back to it if it is already on the stack. onPop drops the top route and discards its saved state, but never pops the root. routeBack pops while keeping a form draft, and runs a refresh first when the result action is "activate". onSwitchTab resets the stack to [home] or [home, target]. The logic behind each one sits in a private top-level function with a name like nativePortalLambda9_0 or nativePortalLambda12_0. The same goes for the lifecycle observer in DisposableEffect, the logout dialog's confirm action and the composable that hosts routes. The event details submit handler and its state readers follow the same pattern with eventDetailsLambda names. I cannot tell what these names mean, and they make the call sites opaque.

I will rename each helper after its behaviour: navigateTo, popRoute, popRouteKeepingDraft, switchTab, observeResume, confirmLogout and submitEventAnswer. The tiny state accessors become routesOf, flagOf, setFlag, syncIdOf, answersOf, answerOf and revisionOf. nativePortalNames, which only assigns the stack, becomes setRoutes. The route host is a @Composable, so it gets a PascalCase name, PortalRouteHost, to match Compose convention. I am keeping these as separate private functions and not folding them back into inline lambdas at the call sites. The remember blocks stay small that way, the stack rules stay testable on their own, and the long line comments stay next to the logic they describe. I leave nativePortalCheckinState and nativePortalFlag alone for now, because they already say roughly what they read.

The comment above onNavigate names the helper in parentheses, so it has to follow the rename or it will point at nothing. The remember keys, the argument order passed to each helper and the bodies must not change. The rename must not move any check, such as the size > 1 guard, the retainsFormDraft filter, the "activate" refresh or the NO branch that sends empty answers and members. Whether flagOf and syncIdOf still have callers needs a look. If they have none, they are candidates for removal, but that is outside this rename.

The adapter classes MarkNoticesReadRef, LoginWhatsappRef, LoginWhatsappRefB, ExportContactsRef, PostImageRef and QuestionImageRef override invoke with parameters p1 and p2. I will give them meaningful names: ids, id and secret, uri and lang, postId, and id. Renaming an override's parameters away from the supertype's names probably draws a compiler warning about named arguments. Anything that calls invoke with named p1 or p2 would need updating, so I should search for that, although these adapters are most likely called positionally as function values.

All of this is private or internal, so no public API moves. I still need to confirm that nothing else in the module refers to the old names, for example through reflection or string references, before I call the rename complete.

Since behaviour must be identical, tests should pin the stack rules the comments promise. Navigating to the route already on top is a no-op. Navigating to a route deeper in the stack truncates to it, as [home, a, b] to a gives [home, a], and drops saved state for the removed routes unless they keep a draft. Plain pop never removes the root and always discards state. Popping while keeping a draft preserves it and refreshes only for "activate". Switching tabs yields [home] for home and [home, target] otherwise. For the submit, a NO answer goes through with incomplete answers and sends empty answers and members, while nothing is sent while submitting or before questions load.